The multi-reader controller misbehaves under concurrency and gives a wrong answer in one check. Other threads can get the shared controller before its card setup has finished, and if setup fails they may already hold a closed one. "Is any card inserted" only reports true when there are both waiting and connected cards, not when either is present. The list of failing terminals is read by the polling thread while other code may change it. A polling thread that is shutting down can stop a controller that a newer polling thread is now running. All of these should behave correctly and predictably.

In getInstance, the new controller is assigned to the static instance field before initOCF runs. Inside that window, any caller that checks instance without the lock (which is probably what the outer null check does) gets an object that is not set up yet. If setup throws, the finally block closes mSystemResource and sets instance back to null, but an early reader may already hold the closed object. I will run initOCF and the pause on the local inst and assign instance only at the end of the block. The field also becomes volatile, so a thread that reads it without the lock sees a fully built object. This only works if a failure leaves the block by an exception, so I still need to check that the AppletCommException handler rethrows after it sets threw. An interrupt during the 350 ms sleep is caught without setting threw, so the controller is still published, and that matches the intent. I will update the comment to match.

isAnyCardInserted joins the waiting and clients sizes with &&. That means one inserted card in only one of those collections reads as "no card". It should be ||.

The errors list is walked with a plain iterator in the polling thread. If another thread adds or removes entries at the same time, the walk can fail or see a half-updated list. I will wrap it with Collections.synchronizedList and iterate over a copy. That way the loop body can change errors without breaking the walk and without holding the list lock while it talks to terminals. I need to confirm that Collections is imported.

When the polling thread sees the resource file is free, it sets daemon to null and calls stop(). If a restart has already put a different thread in daemon, the old thread wipes it out and stops the new run. I will call stop() only when daemon==this. stop() probably clears daemon itself, but that needs a look. Tests should cover these points. A failed initOCF must leave getInstance returning null, and a later call must retry. isAnyCardInserted must be true when only one collection is non-empty. A stale polling thread must not stop a controller that a newer thread has started.